The shared fragment base class, the build-queue listener interfaces, the queued-construction entity interface and the navigation state have had their members renamed. The build screen view still overrides and calls the old names, so it no longer compiles and its callbacks would not be reached. Bring the build screen view in line with the current names so it behaves exactly as before. Queued constructions should still cancel with a confirmation, build immediately with diamonds, refresh, follow the quest arrow and release timers when hidden. The build screen is central to play, so any behaviour drift here matters.

Right now the view overrides initUI, onItemNowClicked, onOptionsPanelOpened/Closed, onBuildQueuedItem, onCancelItem, refreshItems, createRewardsListener and onPause. It calls handleEntity, isStatusHandled and showNotEnoughDiamonds. It reads getDiamondsCost from the queued entity and pendingCount and targetTypeId from NavigationState. Sibling views such as AllConstructionsView now use onViewReady, refreshContent, onItemSettingsClicked and getDiamondCost, and BuildEntity declares getDiamondCost. So this file is out of step with the types it extends and implements. Every @Override on a stale name is now a compile error, and every call to a stale helper fails to resolve.

The fix is a rename pass plus one added override. I map each old name onto the one the base class and interfaces now use, and I keep every body intact. The method bodies already show which new name belongs where. The two-argument handler that shows CancelConstructionDialog when confirmations are enabled becomes onCancelItem. The single-argument handler that walks buildQueueView's items to find the matching entity becomes onItemNowClicked. The three-argument handler that spends diamonds becomes onItemSettingsClicked, matching the signature AllConstructionsView uses. Swapping the two cancel/now names looks alarming, but the bodies say which is which, so I follow the bodies. I don't keep the old names around as wrappers. They would override nothing, and the base class would never reach them.

The quest-arrow block now reads NavigationState's location and type instead of pendingCount and targetTypeId. I keep the comparison exactly as it is: location greater than zero and not autoNavigated, and a string match of the typeId against type. The diamond check in the build-now handler also stays diamonds >= itemCost, so an equal amount is still enough. The fast-buy path currently builds a BuildScreenController.FastBuyCallback. The callback class the controller now exposes for this is BuildScreenController$4; the reason for that name is unclear to me. I still need to confirm it takes the controller, its listener, the model and the category in that order. The not-enough-diamonds path calls showNotEnoughDiamondsDialog, which is the name BuyConfirmListener and BlackMarketResourceTab now use. In onResult, handleEntity becomes showEntityMessages and isStatusHandled becomes hasMessageOfType, with the same status array 3, 5, 6, 7, 9.

Lifecycle is where I need the most care. onPause becomes onViewHidden, and the body still removes refreshRunnable from handler, releases the queue timer, and then calls super.onViewHidden. I should check that the base class fires onViewHidden at roughly the same point onPause did. If it fires later or less often, the countdown could keep ticking on a hidden screen. The delayed refresh runnable must call refreshContent, not the old refreshItems, so the glow-retry loop keeps working. createRewardsListener becomes createFeatureLockManager and still returns a RewardsListener.

I also add a final onCloseRequested that only delegates to super. I'm treating it as required or expected by the updated base contract, in line with the file's other final overrides; that still needs a check against the base class. It changes nothing about close behaviour, but it does prevent concrete build views from overriding it. I should search those subclasses to make sure none of them relied on overriding it.

For tests, the main check is that this file and its subclasses compile against the renamed types. Beyond that, a test should pin down four things. With confirmations enabled, the cancel handler opens the cancel dialog. A build-now with diamonds exactly equal to the cost starts the glow and proceeds, while one short shows the not-enough-diamonds dialog. The quest arrow targets the queue item whose typeId string equals NavigationState.type. Hiding the view removes the pending refresh and releases the timer.